In the fly-line list, an item whose status marks it as finished or expired is greyed out: its icons change and several text fields turn grey. Because RecyclerView reuses item views, that grey look sticks when a row is scrolled and its view is reused for an active item. Normal items then show up greyed out, with wrong icons and colours, depending on scroll position. Rows that are not in the grey state must always show their normal calendar and plane icons and their original text colours, however the view was used before.

Today, bindCommmentViewHolder calls setGray(holder) in the greyed-out status branch. setGray swaps the riliImg and feijiImg drawables and sets several TextViews, for example flyIssuesTime, to R.color.c_999. The else branch only clears issueStatusText. Nothing restores the icons or colours. A recycled FlyViewHolder that was greyed for an earlier position keeps that look when it is bound to a normal item. This is the classic recycling bug: every visual state set in one branch has to be undone in the other.

I could hard-code the normal drawables and colours in a reset method. That duplicates values that live in the item layout, and it would drift if the XML changes. Instead I capture the originals in the FlyViewHolder constructor, right after ButterKnife.bind, because the views are freshly inflated and untouched at that point. I keep riliImg.getDrawable(), feijiImg.getDrawable(), and the getTextColors() ColorStateList of each affected TextView. Keeping the full ColorStateList, not a single int, also restores pressed and disabled colour states. A new resetGray(holder) puts these back, and the else branch calls it. The TextView array in resetGray has to list the views in the same order as textNormal in the constructor. Its members should match exactly the views setGray touches, so I'll check setGray's full body to make sure the sets agree. Reusing the same Drawable instance is fine because it is the one the layout created for that view.

A test should bind a holder to a grey-status item, then rebind it to a normal item. It should assert that both icons and every listed TextView's colours equal their values from first inflation. Binding grey twice should also stay grey.